The department-name lookup in the purchase presenter takes a parameter called `id`, which says nothing about what the value is. The sibling presenters use their own inconsistent names for the same argument. The parameter should be named for what it holds, a department code, so that callers and readers understand the lookup without having to trace it.

Right now `getDept(String id)` in `PurchasePresent` fetches the whole "v_sys_department" dictionary. It compares each entry's "value" string with `id` and passes the matching "label" to `setDeptName`, with a fallback label for entries that don't match. The comment already says the id is matched only on the client. The only problem is the name. `id` is generic, and the other presenters that do the same lookup call this parameter `str`, `value`, `dictValue` and `cpId`. I'm renaming it to `deptId` here and in those presenters so the same concept has the same name everywhere.

This is a pure rename. The loop, the `break` on the first match and the fallback handling stay exactly as they are, and callers are unaffected because Java passes arguments by position. The one thing to check is that every use of the old name inside the method body, including the one in the comparison, is updated. Comments that mention the old name need updating too, so the docs don't go stale. No new tests are needed. Existing tests, if there are any, should still show that a matching code sets its label and that a missing code ends on the fallback.